PermissionsFragment's startup permission check compares results against bare numbers and only looks at the first two entries of Permissions.REQUIRED_PERMISSIONS. If that list ever grows, any permission beyond the second is never checked. The goal is for every required permission to be checked, with comparisons written so a reader can see what they mean.

In onCreate, the loop over Permissions.REQUIRED_PERMISSIONS is bounded by a hard-coded 2, not by the array's length. A longer array leaves later permissions unchecked, so the fragment can move on without requesting them. A shorter array throws an index-out-of-bounds exception. Both this loop and onRequestPermissionsResult compare against a literal 0, which is the value of PackageManager.PERMISSION_GRANTED. That works, but a reader has to know the value. I'll bound the loop by requiredPermissions.length and use the named constant in both places. This matches the cleanup elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.P and POSITION_NONE are replacing raw numbers in other classes.

The result handler still decides from grantResults[0] only. Widening that to every result would change behaviour, so I'm leaving it alone. The request code 10 also stays a literal. A test should run onCreate with a permission list of a length other than two. It should confirm that no exception is thrown and that a request is made when any listed permission is missing.